In the wireless APK screen, the local variable holding the inflated empty-state view is named `itemView`. That name suggests a RecyclerView list item, but the view is actually the adapter's null/empty placeholder, and the nearby comment already calls it nullView. Rename it so the code reads consistently and is easier to follow.

Right now the method inflates `AdapterWirelessNullBinding` against `binding.rvApk` without attaching it. It stores the result in a variable called `itemView`. When permission is not granted, it sets the permission-prompt text and a click listener that requests permission and then loads data on `Dispatchers.IO`. Otherwise it launches the load and sets the "empty" text. Either way, the binding is handed to `apkAdapter.setNullView`. The comment in the granted branch already refers to "the nullView assignment". The name `itemView` also echoes `ViewHolder.itemView`, which could make a reader think this is a row view. So the name and the comment disagree.

I'm going with a pure local rename to `nullView`. It matches both the comment and the `setNullView` call it feeds. I'm not rewording the comment to say itemView, because the variable is the misleading part. No other references exist outside this method, and the variable is local, so nothing elsewhere needs to change. Behaviour is identical: same inflation, same texts, same listener, same adapter call. No new test is needed beyond the existing flow still building and showing the empty view.